Saving a game mark that has no rating gear writes a null into the game_mark ratingGear column, probably against what that column or its reader expects. Saving and later reading such marks should work, with an unrated mark stored as an empty rating.

When SaveGamesBlock writes a mark with INSERT OR REPLACE into game_mark, it binds m.ratingGear?.name, so an unrated mark binds null for ratingGear. My guess is that the column is declared non-null, or that the code reading marks treats an empty string as "no rating", so null causes the write to fail or leaves a value the rest of the code does not expect. I still need to check the schema to confirm which. Making the column nullable would need a schema migration. Binding an empty string with ?: "" is the smaller change and keeps one rule for "no rating".

GameDatabaseHolder has the same insert and binds mark.ratingGear?.name the same way, so it gets the same fallback and the two writers agree. I also need to check the read side. If it turns the column back into an enum by name, "" must map to no rating and not throw. A test should save an unrated mark and read it back as unrated without error, and check that a rated mark's gear name survives the round trip.